The withdrawal/cancel-order ("CheDan") screen no longer lines up with the helper classes it depends on. Its calls for setting up the page data requester and the cancel-order controller, for tearing them down, and for building and clearing the title bar do not match what those helpers provide. The screen needs to set up, refresh and tear down correctly again, with no change in behaviour.

This frame holds three helpers. The first is a PageRequestReceiver in dataRequester. The second is a CheDanController in tradeHelper. The third is a title helper. In the init path it calls setDataListener and setRequestParams(2683, 1811, ids) on the requester and setCheDanListener on the controller. In onRemove it calls tradeHelper.destroy() and titleHelper.clear(). In the title-bar builder it passes titleBarParam to createViewWithCallback. These calls need to use the names the helpers expose now, which are setListener, setParams, release and clearListener. The arguments stay as they are: the frame as listener, and the same 2683/1811/ids triple, where the existing comment says ids is the field list for the table request. I'm keeping this to call-site renames and not adding wrapper methods on the helpers, because the frame is the consumer and should follow their API.

The one change with behaviour in it is passing null for the title-bar parameter to createViewWithCallback. I need to check that titleBarParam is not needed elsewhere and that the title helper accepts null and falls back to defaults. I also need to confirm that release() on the controller does the full teardown destroy() used to do, so it doesn't leak after onRemove. A test should cover creating the frame, checking the listeners are wired and the request params are set, triggering a refresh through CheDanRefreshCallback, and calling onRemove without errors, with the listeners cleared.